The app's own logging helper in the logging package is moving to a new name, and the video screen still calls it under the old `Logger` name. Playback event logging from the video fragment should keep working after the move, with the same messages as today.

Right now `VideoFragment` imports `logging.Logger` and, at the end of its player event handling, calls `Logger.log` with a string like "View: Player-> name, Event -> 9", built from `player.name` and `nativeEvent`. The logging helper is being renamed to `AppLog`. `ExoVideoPlayer` moves its `Logger.info` calls over at the same time, so the old name is probably going away. If that happens, this fragment would stop compiling.

I could keep the old name in this file with a Kotlin import alias. That would leave one file out of step with the rest of the codebase, so I'll swap the import and the single call to `AppLog.log` directly. The message built from the `StringBuilder` stays exactly as it is, so log output is unchanged. I still need to check that `AppLog` exposes a `log` method that accepts this string. I also need to search for any other remaining `logging.Logger` references. A test, if any, only needs to pin down that the event message text stays the same.